Some coroutine continuation classes, such as c_2, type their stored block as k7.o_2, a two-argument function type whose purpose is unclear. It should be the standard Kotlin Function2 instead, so callers can pass ordinary lambdas and readers see a familiar signature.

Right now c_2 imports k7.o_2 and uses o_2<d_2<Any?>, d_2<Any?>, Any?> both as the type of field b and as the type of the constructor's block parameter. The kdoc says block and receiver are kept only for the single invocation made in state 0. The block takes two d_2 arguments and returns Any?, so it is probably just a two-argument function. Kotlin's built-in Function2 with the same type arguments says that directly. I don't see a reason to keep a custom alias for it.

I'll change the field and the parameter to Function2 and drop the now-unused k7.o_2 import. The superclass call to d7.c_2 with completion and context stays as it is, and so do the assignments to b and c. b_2 gets the same change. I still need to check every constructor call site and every place b is invoked, to confirm nothing depends on o_2-specific members. I also need to confirm that o_2 can be deleted or left unused. A test should pass a plain lambda as block and check that it is called once with the expected arguments.